My account has no way to read the shop's policies (privacy, refund, shipping, terms of service). Customers should be able to open them from the profile menu and see each policy's title and text as the storefront publishes them. They should also be able to go back.

The profile menu in CommonProfileFragment lists orders, addresses, loyalty (behind its flag), delete account and logout. Nothing in it leads to the storefront's policies. I want a menu entry labelled with profile_menu_policies that opens a dedicated activity. That activity queries shop { privacyPolicy { title, body }, refundPolicy { title, body }, shippingPolicy { title, body }, termsOfService { title, body } } through the app's graph client and adds a title TextView and an HTML-rendered body TextView for each policy present, in a fixed order. A policy the shop lacks is skipped, and a failed or empty answer lists nothing. Its back button finishes the screen.

The test in AccountOrdersTest pins this down. It signs in Jane, opens my account, taps the policies item and builds the started activity from the next intent. It then waits until policyList holds 8 children, four title/body pairs. Next it checks that the text starts with the privacy policy's title and body and contains the terms of service pair. Finally it taps policyBackButton and asserts the activity is finishing. The test backend probably needs those four policies in its shop response.